The room's message area currently has only quick replies: tapping one sends its text to the room. Messages that arrive in the room are never shown there, so users in a channel cannot see the chat. Incoming room messages should appear as rows in the room's chat list. Tapping a user in a row should open that user's card. Tapping a notice or gift entry should open the gift panel. If a message arrives while the reader has scrolled up, an unread tip should appear, and tapping it should return the list to the bottom.

MessageContainer is a BaseContainer bound to fl_message_container. Today it holds a FastReplayViewModel for the quick replies and nothing else. It does not override initViews, acceptMessage or onAboutMsgNotify, so whatever message delivery BaseContainer provides never reaches a list here. The need is a chat list owned by this container. Every incoming room message should be turned into a row in it, with taps routed to the card and the gift panel.

I plan to add a small room-specific subclass of UltraChatListView. It will carry an OnChatItemClickListener and can show or hide the tv_unread_tips view beside it, depending on isScrollLocked. A ChatMsgHolder will find that listener through its parent view, so row taps go to whichever list shows them. This keeps the rows free of any reference to the container. The container then only finds chat_list_view in initViews, gives it a ListItemDivider sized by dp_6, and supplies the listener. A user tap calls ILiveModuleService.showUserCard through ServiceLocator with the target's userId and userName. A panel tap posts a GiftPanelOpenEvent tagged "chat". A notice tap does the same as a panel tap. The other route would be to post events from inside each row type, but that would spread room-specific wiring across the row classes.

For messages, acceptMessage returns true, so the container sees everything. The filtering happens in ChatMessageFactory.create: when it returns null, the message is dropped quietly instead of producing an empty row. After adding a row I call showUnreadTips. If the list is locked because the user scrolled up, the tip becomes visible; otherwise it stays gone. The lock state must also drive the tip. Through the renamed ScrollStateListener (onLockChanged, onDragStart), I refresh the tip when the list unlocks, which hides it once the reader is back at the bottom. onDragStart needs nothing. Tapping the tip calls scrollToBottomFromOutside. One edge case: showUnreadTips looks up the tip through the list's parent view, so the layout still needs a look to confirm that tv_unread_tips is a sibling of chat_list_view.

Other places have to follow. The Kotlin RoomNewUserMessageFragment uses the old ListStateListener callbacks (onScrollStart, onLockedStateChanged) and has to move to the new names. It also has to switch from the old util calls to SizeUtils.dp2px, ClickUtils, BaseApp.application and getMicTypeNumber. The message layout must contain the RoomChatListView and the tip view.

A Robolectric test should enter a room through AppRouter.enterRoom and start ChannelPage from the resulting intent. It should deliver a message and assert that its text appears as a visible row in the room's list. A message type the factory does not handle should add no row. The test should also check that the list caps its length, and that the chat hall still shows new users. After each test it should clear IChannelJoinService so rooms do not leak between tests.